When the audio activity restores its state, it reads back the pending track item with an explicit cast to AudioItem that the compiler does not need. This is flagged as a redundant cast. The same cleanup is wanted in this activity and its sibling audio activities, so the restore code reads cleanly and the warnings go away.

In the state-restore path, gettingTrackItem is assigned from savedInstanceState.getParcelable(GETTING_TRACK_ITEM) through an (AudioItem) cast. The generic single-argument getParcelable infers its return type from the assignment target. Because gettingTrackItem is probably declared as AudioItem, the cast adds nothing and only produces a redundant-cast warning. I am removing the cast and leaving the call as it is. Moving to the typed getParcelable(key, Class) overload would probably need an API-level check, so that is a bigger change than this cleanup calls for.

Runtime behaviour does not change. If the saved value is missing, the call still returns null and gettingTrackInfo becomes false. A value of the wrong type would still throw ClassCastException at the assignment. I still need to confirm the declared type of gettingTrackItem is AudioItem. The same edit goes into the sibling activities. No new test is needed, but a save-and-restore round trip with a pending item should still set gettingTrackInfo.